The upgrade connector's public methods carry a stray "2" suffix (doUpgrade2, getUpgradeDescription2, bindService2, and so on). Their own log lines already say doUpgrade(), bindService() and so on. The names should be plain so that callers, comments and logs agree and the API reads cleanly.

In MainScreenView, the version-update panel fills its text from getUpgradeDescription2(). checkVersionUpgrade() unregisters a pending VER_UPGRADE message and then calls doUpgrade2(mContext). Its comment also says doUpgrade2. On the connector, five public entry points end in "2": bindService2, unbindService2, sendUpgradeBroadcast2, doUpgrade2 and getUpgradeDescription2. Yet each AILog message inside them prints the name without the suffix. The suffix adds no meaning, and nothing in these lines explains it. I'm dropping it rather than keeping aliases, because a second name for the same method only adds confusion.

This is a pure rename, so behaviour must not change. The order stays the same: unregister first, then upgrade. The empty-description check stays as it is. Every caller has to move in step: MainScreenView, the internal doUpgrade call in the connector's message handling, UpgradeDownloadTask's broadcast, and MainActivity's bind/unbind. The comment in checkVersionUpgrade gets updated too. I should still search the project for any remaining "2"-suffixed references, including reflection or string lookups. A compile plus the existing upgrade-flow checks should be enough to confirm it.